The point history list can't show its rows yet. The row binding for a point transaction does not build against the current list code. It begins its constructor with work before the superclass call. It expects a generic item-state callback. It reads the row model's fields directly, and those are probably only reachable through getters. It takes its context from an unclear field.

I want each history row to show its date line, title and amount, and to report a tap with that entry's id to the point-history click listener. The row's three text views should also be reachable under names that match the layout, so the row can be checked in a test.

Right now PointTransactionItemBinding runs ViewDataBinding.mapBindings into a local array and only then calls super with three TextViews taken from that array. Java does not allow a statement before super, so this can't compile as written. The obvious fix is to chain instead. The public constructor passes the mapBindings result to a private constructor that takes the Object array, and that constructor calls super first. The dirty flags, the card view setup and everything else stay where they are.

The click path is wrong for this list. onClick and the variable setter for id 16 both cast itemState to ItemState, and onClick calls onItemClick on itemData.id. The list controller hands the row a PointHistoryClickListener, whose method is onPointHistoryClicked taking the entry's id as a String. Keeping ItemState would make the setter's cast fail as soon as the row model sets variable 16. So I'm changing both casts to PointHistoryClickListener and calling onPointHistoryClicked(itemData.getId()). The null guard stays, so a tap before both the listener and the entry are set still does nothing.

In the bind body, the row model exposes its data through getters, probably because it's a Kotlin class. So the id, summary, paymentType, transactionAt and amount reads need to go through getId, getSummary, getPaymentType, getTransactionAt and getAmount. The title needs a Context, and it currently comes from this.e, which is unclear and probably not a field of this binding. getRoot().getContext() is the plain choice. Behaviour stays the same otherwise. A null itemData gives a null date and title. A null summary gives an amount of 0. The label still switches on the paymentType ordinal, and an unknown ordinal still goes to TaggedDispatcher.throwUnexpectedCode. That ordinal dependence is fragile, and I'm leaving the comment that warns about it.

The superclass TextItemBinding names its fields generically: noticeTextView, titleTextView, and view. view is typed Object. I could rename them in the base, but other bindings share that base. Instead I'll add final aliases on this class under the layout's names, set right after super: transactionAtText, titleText and amountText. amountText stays an Object because the base field is one, so callers cast it to TextView.

A Robolectric test should pin down two things. First, the controller gives one row model per entry plus the loading footer while the end isn't reached. Second, binding a GET entry with amount 1234, dated 2026-12-17, through the row model's setDataBindingVariables and executePendingBindings yields these texts: "2026年12月17日 獲得" on the date line, "獲得" as the title and "1,234pt" as the amount. Performing a click on the root should then deliver "h1" to the listener, and the root should stay visible. That test exercises both variable ids, the getter-based bind and the new listener path together.